The filter chip binding (layout_filter_chip_type_2) has no static inflate(LayoutInflater, ViewGroup, boolean) factory, unlike the usual generated bindings. Adapters and screens that create a chip through its binding therefore cannot build one. The binding should inflate the chip layout and honour the attach-to-parent flag.

FilterBinding2 extends FrameTextBinding. Today it only has its constructor and rebind logic: invalidateAll sets dirtyFlags to 1 and calls requestRebind. It has no static entry point, so callers must inflate the view and bind it by hand. Companion work gives DetailBinding2 and ProfileDetailBinding the same factory and adds a LayoutFilterChipType2Binding alias, so code that uses the conventional name and inflate(...) call will expect this method. I am following the pattern of the sibling classes. That means a static inflate that calls ViewDataBinding.inflateInternal with R.layout.layout_filter_chip_type_2, passes the parent and attachToParent through, passes a null component, and casts the result to FilterBinding2. I need LayoutInflater and ViewGroup imports. R must also resolve in this file, which still needs a check, because the sibling classes import com.bravarix.app.R explicitly.

The cast only holds if the binding that databinding registers for that layout really is FilterBinding2, and that mapping needs a look. A test should inflate with attachToParent true and with false. It should check that a non-null FilterBinding2 comes back, that its root comes from the chip layout, and that the root is added to the parent only when asked.